The boiler block entity writes its in-progress brewing counter into its saved data under a "Progress" key and reads it back on load. This extra state is unwanted: a boiler's saved data should contain only its slot contents, so a reloaded boiler starts its current batch from the beginning. While editing the file, its long list of single-class imports should also be collapsed to package-wide imports, in line with the other block entities and menus being tidied the same way.

Today loadAdditional resets items to a fresh NonNullList sized by getContainerSize, fills it through ContainerHelper.loadAllItems, and then sets progress from input.getIntOr("Progress", 0). saveAdditional mirrors this by writing the items and then putInt("Progress", progress). So the boiler keeps a half-finished batch across a save and reload. I want the saved form to be just the container contents. I'll drop the read and the write of "Progress" and leave the item handling exactly as it is.

The simplest route is to delete both lines rather than keep writing the key and ignoring it on load, which would leave stale data in saves. I won't remove the progress field. The tick logic probably still counts with it, and after a load it just starts from whatever the field's declaration gives it, which is probably zero. Worlds saved earlier may still carry a "Progress" key. Since nothing reads it any more, it should just be ignored, but that is worth a quick check. I should also look for any other code, such as a menu data slot or a client sync path, that expects the saved progress value. The freezer block entity probably follows the same items-only pattern, and I'll confirm that while I'm in there.

For the imports, I'll replace the explicit class list with wildcards over the same packages: java.util, the mod's init, recipe and world.inventory packages, and the Minecraft core, chat, world, player, inventory, item, block entity, block state and storage packages. The freezer and the jar menu get the same treatment. One ambiguity to rule out is a List or Item name appearing in more than one wildcard package. A test should place a boiler, let it partly progress, save and reload it, and then check that the items survive while progress starts over.